In the brush menu, the opacity slider's accessibility step comes from the size slider's range instead of its own. Screen-reader users adjusting opacity with accessibility actions get increments that don't fit the opacity range. The opacity step should follow the opacity range.

Right now the alpha seek bar's SeekBarAccessibilityInfo gets a RangeInfoCompat built inline from menuRes.alphaRange, with the current value being penInfo?.penAlpha or, if that is absent, range.first. Its step, though, comes from AccessibilityUtils.getSeekBarStep(sizeRangeInfo), which is the size slider's range. The comment even says the step is reused from the size bar. Whenever the size and alpha ranges differ, an accessibility scroll or increment on the alpha bar moves by an amount that suits the size range, not the alpha range. I'm treating that as a copy-paste slip, not a design choice.

The fix is to build the alpha RangeInfoCompat once into a local. That same object then goes into SeekBarAccessibilityInfo and into getSeekBarStep, so the reported range and the step can't drift apart. I'll update the comment to match. The range values and the fallback for the current value stay exactly as they are. A test should check that the alpha bar's step equals getSeekBarStep of a range built from alphaRange, and that it differs from the size step when the two ranges differ.